Network calls across the app identify their endpoint with bare numeric strings such as "1066", so nobody can tell which backend operation a call targets. The coupon list request should name its endpoint readably and draw it from one shared place, without changing what the server receives.

Right now the coupon list screen builds its request as new Requests("1066", map), with pageIndex always copied into the map, so even the first load from onCreate asks for page 1. The code "1066" means nothing when read. It also appears in other screens, such as the membership tickets request, so a mistyped or renumbered code could not be found by search or checked by the compiler. I am pointing this call at a named constant in the shared Urls class under the values package and importing it. A private constant inside this activity would only move the magic string somewhere else.

The named constant must still resolve to "1066", and I need to confirm that in Urls before relying on it. The membership tickets screen gets its own name for what was the same code, so both names have to hold the value each screen sent before. Nothing else in the request changes: the map contents, pageIndex handling and the callback stay as they are. A test should pin down that the coupon list request still carries the same code and the same pageIndex as it does today.